The checkbox and switch listeners name the checked-state parameter of onCheckedChanged just `z`. Several other listeners also use `obj` and `i` for constructor arguments. Each of these needs a descriptive name that states its meaning, so the wishlist, like, filter and profile handlers can be read and maintained without guessing what the flag is. Behaviour must not change.

In VintageCheckedListener.onCheckedChanged, the boolean `z` is the new checked state. It decides two things. In one branch it chooses between building a WishlistToggle that adds the vintage and taking the removal path. In the pressed-only branch it decides whether HOME_ACTIVATIONS_WISHLISTED is tracked, even when no UserVintage is found for the row. The comments already say "Checking adds…", but the code never says that `z` means checked. I rename it to `isChecked`, matching the meaning of the checked flag in Android's callback, and update both `if` tests.

A rename only touches the two uses of `z` inside this method. The `i` local set from ShowImageActivity.DEFAULT_FLAGS and the `kind`/`view`/`holder` locals are outside this rename. I make the same edits in the sibling listeners: LikeCheckListener, CheckedChangeListener and CheckedChangeHandler2. In the last two I also rename the `obj`/`i` constructor parameters to `target` and `mode`/`type`. No test has to change. Existing tests of checked and unchecked behaviour should pass unchanged, and compiling confirms that no use of `z` is left.